When a new user refuses location at first start, nothing checks what the home screen shows them afterwards. The drawer should explain why location is needed, offer to enter the pickup by hand, and open the search with its pickup and destination fields when tapped. A test should pin this down.

The location permission test holds two helpers. `answer` fills the screen's last permission request with one result, as the system dialog would. `asked` tells whether that last request names a given permission. Both are private static. I want a second test class for the refused-location path, and it needs exactly these helpers. It must answer the notifications ask and then the location ask with a denial, and wait for each ask. I would rather import them statically than copy them, so I drop `private` and leave them package-private. The new test sits in the same package, so that is enough, and nothing wider gets exposed.

The drawer behaviour itself needs fixing elsewhere. The error text field should carry the secondary button's text as its text, not only as its hint. That lets the test tap "Enter pickup address" by its text. The search column should fill only the width, so the error screen below it gets the drawer's height. The new test should wait for "Enter pickup address" and then check that "We need your location" and "Enable location" appear. After the tap, it should check that "Where to?" appears and the error text is gone.